Scanning a QR code to register an ORC serial can get stuck. Once a user has denied camera access, tapping scan again only shows a toast and never asks for permission again. The rationale check also looks at the wrong permission. The app should explain why it needs the camera when that is appropriate and still re-request access, so the scan can go ahead once the user grants it.

Right now scanQrCode starts the IntentIntegrator scan when the permission is available. Otherwise it checks shouldShowRequestPermissionRationale for READ_CONTACTS, which is unrelated to QR scanning. Only if that check is false does it fall through to ActivityCompat.requestPermissions with code 126. Per the comment there, 126 makes onRequestPermissionsResult re-run scanQrCode once access is granted. If the rationale check were true, the branch would show the toast and return without ever requesting, so the user could never grant access from this screen. I'm moving the rationale check inside the request branch and checking Manifest.permission.CAMERA. That way the dialog_input_serial_msg_req_permission toast is shown as extra explanation, and the request always follows it. I'm not adding a separate explanatory dialog, because the toast plus the system prompt is enough here and keeps the flow short.

There are four cases a test should cover. On a first request there is no toast and the prompt appears. After one denial the toast shows and the prompt still appears. When permission is granted, the scan is triggered through the 126 path. With "don't ask again" set, the rationale returns false and the request returns denied at once, which is still acceptable. I should confirm that the permissions array passed to requestPermissions contains CAMERA.